Tests that exercise real user journeys, such as setting a price alert on a product and managing it, currently start screens in isolation. The app is never walked from its launcher to the main page, so the connection, the markets' static data and the spreads that decide which products are on line are never loaded. These tests need a way to start the app as a user would, ending on the main page with that data in place.

Today the shared test helper class has `prepare()` alongside helpers such as `await()`. It configures the test servers and sets `AppState.contentRect` to a fixed rectangle. Then tests build the screen they want directly. That works for a detail screen opened with a hand-built Intent. It does not work for flows like the price alert test, which goes through the alert manager, product search and add-warning screen. Those probably depend on state the launcher sequence sets up: the connection, `MarketStaticDataModel` contents and `SpreadsManager` spreads. Faking each piece separately would drift from what the app really does, so I would rather drive the real start.

I'll add a `startApp()` that calls `prepare()` and builds `IcbcEInvest`. It then follows each next started activity taken from the application's shadow, building that class with that Intent, until it reaches `NewMainScreen`. If no next activity appears within the wait, it throws an AssertionError naming the screen where the start stopped, so a hang becomes a clear failure. Reaching the main page is not enough, because the data may still be arriving. So it also waits until `hasSpreads()` is true and static data for market 12615 exists. The return value of that final wait is ignored, which probably deserves a look. A test should check that the price alert flow starting from `startApp()` finds the product name and a live price on the add-warning screen.